The network helpers in NativeBridge never release their connections. Downloading a bitmap, fetching a URL with GET, and posting form data each open an HTTP connection or client and leave it open, whether the request succeeds or throws. In a game that makes these calls repeatedly, the leaked sockets and response streams pile up and can exhaust resources or stall later requests. Every one of these calls should release its connection once it finishes, on both the success path and the error path, without changing what the methods return.

Right now the bitmap download opens an HttpURLConnection inside the try block and never calls disconnect. fetchUrl and the POST method each build a new DefaultHttpClient inside their try blocks, execute the request, and return or fall into the catch, but nothing ever shuts the client's connection manager down. Because each variable is declared inside the try, the catch cannot reach it to clean up, so any exception leaves the connection dangling. Each call to these helpers therefore leaks a connection and its response stream.

I'll move the declarations out of the try so a finally block can see them. For the bitmap download I declare httpConn as null before the try and call disconnect in finally only if it isn't null, because openConnection or the URL constructor may throw before it is assigned. That also closes the response stream, so I don't need to track the stream separately. For the two HttpClient methods, the DefaultHttpClient constructor can move just above the try, since it doesn't throw in practice, and finally calls getConnectionManager().shutdown(). Because each call makes its own client, shutting it down entirely is right. A shared client would be the wrong fit here. The finally runs after the return value has been worked out, so the returned string stays the same, as long as the body has been fully read before returning. That needs a check where the entity is consumed.

A test should confirm each helper still returns the same result on success, and that after both success and a forced failure the connection is disconnected or the connection manager is shut down.